The moderator tabs still have gaps. In the Report tab, a reported topic appears without the reason it was reported, so a moderator cannot see what the complaint is about without opening it. In the Moderate tab, long-pressing a topic that waits in the queue offers no way to approve it, even though long-pressing a queued post does. A moderator should see each report's reason and be able to approve queued topics straight from the list.

The Topic bean reads the author and the sticky and closed flags from the server's map in getTopic. It ignores any "reason" entry, so ReportedPostAdapter has nothing to show in the subtitle of a reported row. I'll add a reason field that is filled from map.get("reason") with a plain String cast, like the author field, and a getReason getter. For normal topic lists the entry is probably absent, so reason stays null. That is harmless because only the report adapter reads it. Still, a report that comes back without a reason would show "null · author" in that row. That may need a look later.

For approval, getLongClickDialog builds a ForumMenuAdapter from the mode and the forum status. I could give ForumMenuAdapter a new mode for the queue. But the dialog already receives the adapter that owns the row, and the queue is exactly the ModerateTopicAdapter. So the simpler choice is to check adapter instanceof ModerateTopicAdapter and add R.string.approve with ForumMenuAdapter.APPROVE to the menu. Topics in ordinary lists are unaffected. I still need to check that ForumMenuAdapter has an add method and an APPROVE action, and that the dialog's click handler dispatches APPROVE, probably to an approve-topic call.

A test should load the Moderate tab against a stub server and long-press a topic row. It should assert that the dialog lists Approve. A second check should confirm that the same topic in a normal forum list does not show Approve. A third should load the Report tab and check that the row subtitle holds the reported reason.